The home scene's view (type 105) shows only a flat colored rectangle: its backdrop fills the overlay node's rect with a color, and the scenes are never drawn over it. The renderer that draws scene nodes cannot act as a node's painter, so it cannot take that overlay node's place. Overlay scenes also draw the wrong set of opaque nodes: plain opaque nodes are skipped, and only the masked ones are drawn. The wanted result is that scenes draw over the backdrop color, inside the overlay node's bounds, with the plain opaque nodes included.

RenderNodeBase extends Node, so it can only be a node, not the painter that draws on a node's behalf. Its view rect changes only through setViewRect, and nothing links it to a node's bounds. I am turning the backdrop into a scene renderer, so the base needs to extend Painter instead. Its setBounds override then forwards to setViewRect, which makes the drawn area follow the overlay node's bounds. I also need to check whether anything treats a RenderNodeBase as a Node, such as child insertion or type lookups, because those callers would break. The unused Node import can go.

The pass choice in renderWithFlags is the other problem. Today a node with alpha below 255 gets pass 4, an opaque node with hasFlags(2, 64) gets pass 2, and every other opaque node gets 1. As I understand it, an overlay scene renders with bit 2, plus 4 and 8 depending on its properties. With the current mapping that draws only the masked nodes and drops the ordinary opaque ones. I am swapping the two bits so plain opaque nodes get 2 and masked ones get 1. The simpler option would be to change the flags every scene passes, but that means touching each scene and leaves the bit meanings awkward. Blending (4) and culling (8) stay as they are. The class comment needs updating to the new meaning of each bit.

A test should render one subtree with flags 2 and check three things. A plain opaque NodeRenderer is drawn. A node with flag (2, 64) set is not. A node with alpha below 255 is drawn only when bit 4 is also set. A second test should call setBounds and confirm the view rect matches.